The gallery's media data source uses method names that do not say what the methods do. In the video compare processor, the delete list goes to a method called addVideos and the insert list goes to removeVideos, so the sync code looks wrong even where it may be right. Each method should be named for the query it actually runs, so the processors can be read and reviewed correctly.

Many methods on MediaDataSource do not match their bodies. In MediaDaoImpl, getImages selects images with a non-null address that are neither private nor recycled. getVideos selects videos that have coordinates but no address. getImagePosition counts recycled VideoItem rows whose recycledDate is later than the argument. Because of this, VideoCompareProcessor reads backwards: it calls replaceVideos for updates, addVideos for deletions, removeVideos for insertions and hideFeaturedVideos for featured deletions. It also loads its comparison list through getFavoriteVideos, which I should check, but which probably returns the visible videos. The MediaDataSource header comment about "three forms" of lookup fits the same pattern.

I will rename instead of swapping the call sites. Swapping would change what the sync does, while renaming keeps each query and write as it is and only corrects the name. For each rename I need to read the implementation body first, especially the ones behind addVideos, removeVideos, hideFeaturedVideos and removeFeaturedVideos. VideoMediaStoreProcessor, MediaDaoImpl and every other caller must change with the interface, along with the javadoc that refers to old names, such as "getImagesBefore" and the getAlbum comment. getAlbum and getCachedVideos take a bucket id, not an index, so their parameters get renamed too. A test should confirm that sync behaviour is unchanged: after a compare run, vanished videos are deleted, new ones are inserted, changed ones are updated, and the count helpers return the same numbers as before.